The view binding classes in the app's binding package reference layouts and view ids by raw integer literals such as 2131559160 and 2131364457. Nobody can tell which layout or view a binding expects, and the numbers go stale silently whenever resource ids are reassigned. Each binding, starting with RecyclerListBinding5, should refer to its layout and to every child id through the app's generated resource class. Bindings then stay correct across resource changes and can be read and checked against the layout files.

Right now RecyclerListBinding5.inflate passes 2131559160 to inflater.inflate. Inside the labelled missingId block of bind, each lookup sets id to a literal before calling findChildViewById. The literals are 2131362014 for the image, 2131362511 for the content frame, 2131364457 for the RecyclerView, 2131364719 for the title and 2131364731 for the divider. The same 2131362014 and 2131364719 literals recur in RecyclerSectionBinding and ExpandedItemBinding, and 2131364719 also in RecyclerListBinding3. So these are shared ids hard-coded in several places. If resource ids get renumbered, every copy is wrong with no compile error. The failure would only show up as a wrong view or a missing-view exception at bind time.

I'll import allo.ua.R and replace each literal with its symbolic name: R.layout.recycler_list5, R.id.image, R.id.contentFrame, R.id.recyclerView_6, R.id.titleText_23 and R.id.divider_23. I'll make the same swap in the sibling bindings. Some names carry unclear numeric suffixes. I'll keep them as they are rather than rename resources, because renaming would touch the layout XML and every other user. I'm keeping lookup order, casts and the break-on-first-null structure unchanged. That way the id reported in the missing-view message still names the first absent child. I still need to confirm that each symbolic name resolves to the value it replaces. A test should inflate recycler_list5 and assert that bind succeeds with all five fields non-null. It should also check that removing one child makes bind fail naming that id.